HideCategoryTouchListener and its sibling helper classes have parameters with meaningless lowercase names like hidecategorydlgfragment, i and motionevent. These make the code hard to read. They should be given descriptive camelCase names that match the fields they feed, with behaviour left exactly as it is.

Right now the HideCategoryTouchListener constructor takes hidecategorydlgfragment and i and assigns them to the fragment and kind fields. onTouch takes a parameter named motionevent. It then routes kind 0 to HideCategoryDlgFragment.onSelectLayoutTouch and every other kind to onSelectAllTouch. The names tell a reader nothing, so you have to trace i back to kind to see what it means. I'll name the constructor parameters fragment and kind, which means the assignments need this. qualification to avoid shadowing. I'll also rename motionevent to motionEvent.

The switch, its default-first ordering and the delegation targets stay exactly as they are. This is a pure rename. The same cleanup goes into EpisodeTouchListener, HideCategoryTask and DialogKeyDispatcher, so the sibling classes read consistently. No test should see any difference. The check worth having is that kind 0 still reaches onSelectLayoutTouch, and that other values, for example 1, still reach onSelectAllTouch and return its result.